The health dashboard code obtains its Room database through the chat socket manager (`ChatSocketManager.getAppDatabase()`). That makes the sleep, staircase, steps and ECG dashboard updates, the goal-storage task and the health data sync loader depend on the chat package just to reach local storage, even though none of them deal with chat. We want every DAO in these health paths to come from the database class itself, with no dependency on chat code. Query results and dashboard rows should stay exactly as they are. The point is to keep chat and health storage decoupled, so changes to chat setup cannot break health data persistence.

Right now every method in SleepProgressFragment gets its DAOs with `ChatSocketManager.getAppDatabase()`. That covers `dailySleepReport`, `updateStaircaseCard` and `updateStepsCard`. The DAOs it gets are `sleepGoalDao`, `sleepDataDao`, `staircaseClimbingGoalDao`, `staircaseDataDao`, `stepsDataDao` and `dashboardDao`. The rest of each method is plain Room work. It acquires a `RoomSQLiteQuery`, calls `assertNotMainThread` and `DBUtil.query` on the DAO's `database`, maps the first row, builds a `DashboardDataModel` and inserts it through `DashboardDaoImpl`. The only link to chat is the accessor that hands out the database.

That link is the problem. A sleep/steps/stairs card refresher should not need to import `app.chat.ChatSocketManager`. The same pattern appears in DataSyncLoader, EcgDashboardUpdateTask and the Kotlin TaskRunnable that stores goals. I want one change that reaches all of them and routes every call to `com.d2d.mobile.database.AppDatabase.getInstance()`. The database class owns its own singleton, so that is where callers should ask for it.

One option is to keep `ChatSocketManager.getAppDatabase()` and only add a comment about where the database comes from. That leaves the import and the coupling in place, so it does not solve anything. Another is to pass the database into these runnables through their constructors. That is cleaner for testing, but it changes every construction site. This is meant to be a mechanical replacement. So I swap the accessor and leave the signatures, queries and models alone.

I need to be careful about behaviour. The queries themselves do not change:
- the sleep data query orders by `sleep_date DESC LIMIT 1`;
- the staircase and steps data queries order by `createdAt DESC LIMIT 1`;
- the `241664` default-mask argument is unchanged;
- `updateStepsCard` still reads `sleep_goaldata` for its target.

That last one looks odd, but fixing it is a separate behaviour change and is out of scope here. The real risk is initialisation. I need to check whether `AppDatabase.getInstance()` is ready at the point these runnables execute. It probably is, since the chat accessor most likely delegated to the same instance, but I should confirm that before relying on it. I also need to confirm it returns the same database object. Otherwise the goal tables written in TaskRunnable and the dashboard rows read elsewhere could end up in different stores.

Beyond this file, I should remove the `ChatSocketManager` import and add the `AppDatabase` import in each touched class, Java and Kotlin alike. In TaskRunnable the `deleteAll`-then-`insert` pairs for body, stress, weight, bp, ecg and the other goal types should all use the new accessor consistently. I also need a search across the project for any remaining `getAppDatabase()` callers. Whether `ChatSocketManager` keeps that method at all still needs a look.

A test should run each card updater against an in-memory database seeded with known goal and data rows. It should assert that exactly one `DashboardDataModel` is inserted per call, with the expected icon, type code and progress percentage. It should also cover the empty-goal path, where `goalTarget` and `minTarget` fall back to 0. For the goal-storage task, a test should check that two items of the same type leave only the last one. It should also check that the data is visible through `AppDatabase.getInstance()`, which shows both sides use the same instance.